The cache classes and message bean use vague, meaningless names for parameters and locals, such as paramString, str, localFile and arrayOfString. This makes the code hard to read and maintain. They should carry descriptive names, with no change in behavior.

In CacheManager, save takes its key as paramString and hands it to fileCache.writeStream. getString and getCachedString hold the looked-up result in str. FileCache, DatabaseCache and MessageBean have the same problem: data for a cache key, localCursor, arrayOfString for bind arguments, and paramParcel for a parcel. None of these names says what the value is. I plan a pure rename: key for cache keys, value for looked-up strings, cursor, sql, bindArgs, whereArgs, buffer, output, and in and dest/flags for the Parcelable methods. In the CacheStore implementations, save and open should agree on key and input.

No control flow, SQL text, null checks or stream handling should change. The comments that explain odd behavior stay as they are. These cover writeStream closing the caller's stream, md5 using the default charset, getCachedString duplicating getString, and parcel read order. Every use of a renamed variable has to be updated consistently, or the code will not compile. No new test is needed; the existing tests passing and a clean build are enough to show nothing changed.